The notification provider decides whether to send the whole item-id array or just the first identifier by comparing the package name against hard-coded strings. These literals are duplicated across the provider agents and can drift apart. Use the shared definitions so all agents agree.

Right now the branch reads the "gearmanager_support_email_miniapp" setting. When it equals 1, only "com.android.phone" and "com.android.mms" get NOTIFICATION_ITEM_ID with the full NotificationItemId array. In every other case "com.android.email" joins them. Any other package gets NOTIFICATION_ITEM_IDENTIFIER with element 0. The email, alarm and calendar agents are being moved off literals onto named constants in the same pass. The email agent is moving to compare against NOTIFICATION_EMAIL, so this file should use NOTIFICATION_MISSEDCALL, NOTIFICATION_SMS and NOTIFICATION_EMAIL too.

The main risk is a silent change in behaviour. NOTIFICATION_MISSEDCALL is named after the event, not the package. I need to confirm that it, and the other two constants, hold exactly the old package strings. The equals calls stay on pkgName, so a null package still fails the same way it does today. A test should cover both setting values for phone, mms, email and an unrelated package, and check which extra and value each one gets.